The loader code uses names that describe the wrong things, which makes it hard to follow and easy to misuse. The list of apps the user has ticked for a batch save is named as if it held folders. The setting that decides whether split apps are bundled into one .apks is named as if it controlled a cache. The exporter object is called a layout, and the routine that saves one app is named as if it loaded a folder. Names and comments should say what each thing is, with save and selection behaviour and stored preferences left exactly as they are.

Today the state holds `pendingFolders`, a list of `AppDetails`. `toggle` adds or removes an app from it, the list screen shows "Save N selected" from its size and labels each row "Selected" or "Select" by membership, and `saveSelected` hands it to `FolderLoadJob`. `LoaderSettings` exposes `useCache`, read from the `BUNDLE_SPLITS` preference with a default of true, and keeps the exporter in a property called `layout`. The single-app save goes through `folderLoad`, which takes a format holder, the exporter cast to `LayoutKind`, the app, the `FolderSource` and the owning loader, and reports progress into the owner's state.

None of this is broken at runtime. The problem is that the names point at the wrong concept. Nothing in `pendingFolders` is a folder, and nothing is pending in the sense of queued work; it is the user's selection. `useCache` hides the real choice, whether a split app becomes one .apks (`CachedScope`) or not (`NetworkScope`). The comment on the batch job even says "the cache is used only when useCache is set", which restates the name instead of explaining it. So I am renaming to `selectedApps`, `bundleSplits`, `exporter` and `exportApp`. That matches the preference key already in use and the comment that already says "Whether a batch bundles split apps into one .apks."

I could have kept the old names and added more comments. But the names spread into the screen code and into `FolderLoadJob`'s parameters (`folderList`, `loaderOwner`, `dispatcherScope`), and comments would not stop the next reader from being misled at each call site. A pure rename keeps the risk low: no logic, no types and no control flow change. I will also leave the class names `FolderLoader`, `FolderLoadJob` and `FolderLoaderState` alone for now, so the rename stays contained.

The edge to watch is persistence. The stored keys `BUNDLE_SPLITS` and `THEME` must stay untouched, because existing settings files are read through `SnapshotPolicy.readPreferencesFrom`. Only the Kotlin property name changes, so old files keep working, and an absent key still defaults to true. User-facing strings such as "Save N selected", "Selected", "Select" and "Folder error: …" stay as they are. The "Folder error" text really does concern the folder source. `FolderLoaderState` is a data class, so anything calling `copy(pendingFolders = …)` by name has to be updated. That probably means only the screen and `toggle`, but I'll search the project to be sure.

Other places need matching edits. `FolderLoadJob` gets its parameters renamed to `apps`, `loader` and `format`, and reads `loader.bundleSplits` and `loader.settings.exporter`. Its comments should talk about apps, not folders. The list screen reads `s.selectedApps`. The comment in `saveOne` that mentions `folderLoad` should name `exportApp`, and any other callers of `folderLoad` or `settings.layout` need a look. Wherever `LoaderSettings` is built with a named `layout =` argument, that argument must change too. Nearby classes with unclear parameter names, such as `MeasureLayoutPolicy.apply`, can get the same kind of tidy-up in the same pass, since it does not change their behaviour either.

Tests should pin down that behaviour is unchanged. Toggling an app twice should leave the selection empty. `saveSelected` should pass exactly the selected apps in order. `bundleSplits` should default to true when the key is missing and read a stored false back correctly. In a batch, a split app should take `CachedScope` only when bundling is on, unless an explicit format is passed, which wins. And when the folder source fails to open, every selected app should be reported as failed rather than the job throwing.